The gallery gets the focal length and aspect ratio it shows from each screenshot's file name. When two shots would share a name, the file gets a numeric suffix, for example `..._21mm_2.39x1_2.png`. The gallery then reads the suffix as part of the aspect ratio and shows nonsense instead of "21 mm, 2.39:1". Suffixed files should show the same details as unsuffixed ones. Separately, the gallery test's check of the "Taken" date fails in time zones where that moment falls on a different calendar day.

The gallery screen matches file names against `NAME`, which is `^(.*)_(\d+)mm_(.+)\.png$`. The aspect group is greedy and runs right up to `.png`, so an optional `_<n>` de-duplication suffix ends up inside it. `3x2` parses fine, but `2.39x1_2` comes through as the aspect, and the info line probably shows something like "2.39:1_2". The doc comment above the pattern also leaves out the suffix.

I'll make the aspect group lazy and add an optional trailing `(_\d+)?` group before `.png`. A lazy group followed by an optional group still works when there is no suffix: the lazy match grows until `.png` matches, so `3x2` stays `3x2`. When a suffix is there, the optional group takes it. I'd rather do this than strip the suffix from the captured aspect later, because it keeps the parsing in one place. Aspect ratios like `3x2` or `2.39x1` never end in underscore-digits, so nothing real is lost. Names outside the pattern, like `holiday.png`, still fail to match and still show "?". I'll also update the comment to document `[_<n>]`.

In the test, I'll rename one photo to `2026-01-01_10.00.01_21mm_2.39x1_2.png`. From the unparseable photo I press LEFT and expect "21 mm, 2.39:1, 64 × 36, 0.0 MB". That one case covers both the suffix and a decimal aspect.

The existing "Taken 2023-11-14 " prefix check assumes a time zone, since the screen formats with `ZoneId.systemDefault()`. I'll build the expected string with the same pattern and zone from the epoch millis 1_700_000_012_000 and assert the exact text. That makes the check both stricter and independent of where it runs.